Pausing a short-drama episode never shows an ad today. The operations side configures an "episode suspend" ad task that specifies how many seconds after a pause an interstitial ad should appear. The player should honour it. When the user pauses, an interstitial should appear after the configured delay. If the user resumes or moves to another episode before then, no ad should appear. Repeated pauses must not stack up several ads. This gives the pause moment the monetisation that is already planned for it.

The feed view model already has an interstitial path: it holds a `showAdRunnable` of type `ShowAdRunnable` and an `interstitialAdPosManager` that handles `transact`, `onAdShow` and `onAdDismiss`. Nothing ties that path to pausing. The fragment's play callbacks save the seek position and call `PlayProgressSync.setCurrentVideoItem`, and that is all. The delay comes from the ad task returned by `ITaskProvider.getAdTaskInfo` for the episode-suspend type, in its `pause_second_time` field.

I'll add a pair of methods on the view model rather than a separate timer in the fragment. The existing runnable and manager live there, and the fragment only has to signal the events. The method called on pause first clears any pending ad. It returns silently when no task is configured. Otherwise it wraps the task into the runnable's bundle under "ad_task_info" and posts it on `HandlerUtil.getCurrHandler()` after `pause_second_time` seconds. A null value becomes 0, so the ad posts with no delay. The cancel method removes the callback, calls `onAdDismiss`, and clears the reference.

In the fragment, the callback that records the seek position (probably the pause one) schedules the ad. Both `onStartPlay` and `onPageSelected` cancel it, which covers resuming and swiping to another episode. Two points need checking. `showAdRunnable` may also serve another interstitial path, in which case cancelling here would drop that ad too. And once the runnable has already fired, the reference is still held, so a later cancel still calls `onAdDismiss`. A test should cover four cases. Pausing and waiting shows one ad. Resuming or paging before the delay shows none. Repeated pauses produce only one ad. A missing task does nothing.